Several comments in this class cite calls by short names such as host.s() and host.L(), which match nothing the code calls. The code itself uses isServer() and getScreenState(). Readers cannot tell which condition or call a comment means. The comments should name the methods the code actually calls, with the described behavior unchanged.

In ServerSession, three comments point at methods by names the code does not use. The constructor comment and the one in enqueue both say "host.s() holds". The code right beside each one branches on host.isServer(). The comment in enterState says the previous state is released through host.L(). Those names are unclear, and they make the comments harder to check against the code. The fix is to put the real method names into the comment text: isServer() in two places, and getScreenState() in enterState.

I am not touching any code, only comment text. Other classes need the same cleanup, for example the game.s() comment in PowerupCrate and the statsTable and fireTimer comments in Colors. That work goes with this change. The constructor comment needs rewrapping once the longer name is in. Behavior does not change, so there is nothing new to test beyond a normal compile. I still need to confirm that getScreenState() really is what releases the state in leaveState().